The swipe-start stat call in PlayerDetailView stores VideoPlayerStatHelper's instance in a local named instance2, and other code nearby uses names like str. These names say nothing about what they hold and make the code harder to read. Give such locals descriptive names without changing behaviour.

When the view is switched to by a swipe (isFromChange) and playerController has not started, the code takes VideoPlayerStatHelper.getInstance() into a local called instance2. It also reads newPlayId from PlayerController.getInstance().getPlayId(). Then it calls markSwipeStart with playType, oldPlayId, newPlayId and getVideoId(). The logic is fine. The only problem is the name instance2, which is a numbered placeholder that says nothing about the helper it holds. I'm renaming it to statHelper. I'm keeping the local instead of chaining getInstance() straight into the call, because that keeps the edit as small as possible. The order of the getInstance() call relative to getPlayId() also stays exactly as it is.

This is part of a wider naming cleanup. For example, in IUserAtInteractorImp the fetchSearchFollowInfo parameter goes from str to keyword. Other files probably get the same kind of treatment. Since this is a rename of locals and parameters only, no signatures or call order change. Nothing new needs a test. The existing swipe statistics behaviour should simply stay the same.